The category shop row binding no longer fits the rest of the app. The item click listener interface now lives in the `app.listeners2` package, and the abstract `CategoryShopBinding` it extends now names its setters `setListener` and `setCategory`, with fields `listener` and `category`. This binding still uses the old import, the old setter names and the `m`-prefixed fields, so it is out of step with its parent. Please bring it in line so the module builds. Data binding ids 5 and 41 must keep working, and tapping the title must still report the current category to the listener.

Right now this binding imports `ItemClickListener` from `listeners`. It overrides `setHandler` and `setCategoryShopModel`, which store into `mHandler` and `mCategory`. `setVariable` sends id 5 to the handler setter and id 41 to the category setter. Setting the handler raises dirty bit 0x1, and setting a category raises 0x2. `executeBindings` refreshes the title text from the category. It attaches `mCallback1` to the title only when bit 0x4 is set. At click time, `_internalCallbackOnClick` reads both the handler and the category fresh. Because of that, the listener always sees the latest category without being re-attached.

The cause is a rename in shared code. The listener interface has moved to `app.listeners2`, and the parent binding class now declares `setListener`/`setCategory` and the `listener`/`category` fields. Since both setters are `@Override`, the old names no longer override anything. I could keep thin `setHandler` wrappers here, but the parent no longer declares them. Sibling bindings such as the sub-folder card use the same `setListener` naming, so matching the parent directly is cleaner than adding aliases. I keep the `setVariable` routing by id and all dirty-flag values exactly as they are. The click-time read of the fields also stays, so behaviour does not change.

One point needs care. `executeBindings` and the click callback copy the field into a local called `category`. Once the field has that same name, a bare right-hand side refers to the new local, not the field. It needs `this.category` to be unambiguous, and the same applies to `listener` if that local is ever renamed. I have to check this compiles and really reads the field. Other bindings in this change have the same pattern and need the same check. Adapters and fragments that still call `setHandler` or `setCategoryShopModel` on this binding also need a look and updating.

A test should check the routing. `setVariable(5, listener)` should reach `setListener`, `setVariable(41, model)` should reach `setCategory`, and an unknown id should return false. It should bind a category, then replace it, then click the title. The listener must get the second category, and the title text must match that category's name. It should also pin down what a click does when no listener has been set.